On the edit renter screen, confirming can attach the wrong person. If I search a phone number, then change the number and confirm, the renter is replaced with the member found for the old number. And if no valid phone is entered, confirming does nothing at all: only a notice appears, and the renter is never saved. Confirm should always act on the phone currently typed. It should reuse a lookup only if that lookup was for this same number, and it should simply edit the virtual renter when no valid phone is given.

Right now editRenter sets isStartToEdit and calls goToRealEdit whenever mRenterInfoData holds a non-empty list. Otherwise it calls getMemberByPhone. The cached list does not record which phone it came from. It survives any edit of the phone field, so an old search result wins over what the user typed. Since whether mRenterInfoData is filled decides which server call goToRealEdit makes, a stale list sends the replace request with the wrong member. The second flaw is in getMemberByPhone: for an invalid number it only shows a notice and posts no message to mHandler. Nothing ever reaches goToRealEdit, and the confirm stalls with isStartToEdit left true.

My fix is to record the phone next to the result. I will add mRenterInfoPhone and assign it in the success callback, just after mRenterInfoData is stored and before GET_MEMBER_SUCCESS is sent. That way the handler and later confirms see a matching pair. The lookup phone has to be captured as a final local for the anonymous callback. It should not be read again from mMasterPhone, because the user might edit the field while the request is in flight. In editRenter, the cache is reused only when the list is non-empty and mRenterInfoPhone equals mStrRenterPhone. In every other case I clear mRenterInfoData first, so that neither the failure path nor the virtual path can fall back into the replace branch on stale data. Then, if mStrRenterPhone passes CommonUtils.isPhoneValid, a lookup starts. If it does not, I call goToRealEdit directly to edit the virtual renter. I check validity in editRenter instead of changing getMemberByPhone, because the search button also uses that method and should still only show the notice.

There are edge cases. mStrRenterPhone.equals would throw if it were null, so I still need to check where it is assigned before editRenter runs. It probably holds the same text that getMemberByPhone reads from mMasterPhone, but that also deserves a look. A malformed, non-empty phone now takes the virtual-edit path as well, so I should check whether goToRealEdit validates the phone it sends. I will update the class comment to say "for the typed phone".

Tests should cover four cases. Look up A, change to B, and confirm: a new lookup runs for B. Confirm again with A unchanged: no new request is sent. Confirm with an empty phone: the virtual renter is edited at once. A failed lookup followed by confirm must not use a previous list.